The controller tests compare tenant codes against a shared constant named `T0`. The name doesn't say that it is the tenant code the tests expect saved records to carry. Give it a name that states its meaning so the assertions read clearly, with no change to what the tests check.

In the test support base class, `ConTestSupport` holds `static final String T0 = "00000000"`. Every controller test that checks `tenantCode` compares against `T0`. This test does it after fetching a bank record through `getCmFchannelBank.json`. Other tests use it as a page-query filter, and `RebMemjobConTest` builds it into a JSON record. `T0` is opaque. A reader has to jump to the base class to learn it is the default tenant code, so I'll rename it to `TENANT_CODE` and keep the value "00000000".

A rename of a package-visible static field has to reach every use, or compilation breaks. That means this file, the support class, and every sibling test that refers to it, including the string-concatenation use in `RebMemjobConTest` and the filter and count calls in `SpScontractproConTest` and `RebPointsConTest`. I should also search for any remaining `T0` reference. The value doesn't change and no assertion changes, so behavior stays the same. Running the existing tests is enough to confirm it; no new test is needed.